The fragments in the trainingapps helper module look up their layouts, view ids, strings, plurals and drawables through separate holder classes in the `unnamed` package, such as `ResId`, `ResLayout`, `ResString` and `SharedDrawable`. They do not use the module's own generated resource class. This gives every resource a second name to keep in sync, and a renamed or missing resource is easy to miss. All these fragments should reference resources directly through the helper module's `R`. Screens such as badge details, video downloads, comments and search must look and behave exactly as they do today.

Right now `BadgeDetailsFragment` inflates `ResLayout.fragment_badge_details` and finds every view through `ResId`. It reads the unlocked-date format from `ResString.badges_unlocked` and passes `SharedDrawable.ic_placeholder_badge` as the placeholder for the badge image. The logic around those lookups is simple. If `badgeDate` is 0, and a missing key also gives 0, the `unlockedBadgeLayout` row is hidden. Otherwise the date is treated as seconds, multiplied by 1000, formatted and set on `badgesUnlockedDate`. The type, title, description and image come straight from the arguments bundle. None of this behaviour should change. Only the place each resource reference resolves from changes.

The need is indirection, not a bug. Every resource has a second name in a holder class, so a layout or id can be renamed in XML without the compiler tying it back to the fragment code. I will import `com.jalrilia.trainingapps.helper.R` and switch each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry. Keeping the holders and only tidying them would keep the duplication. Aliasing them to `R` would hide the same thing behind another name. Pointing at `R` directly makes the build check that each name exists in the module's resources.

The one entry I need to look at more closely is the placeholder drawable. Its holder is called `SharedDrawable` and not `ResDrawable`, which suggests it may be defined somewhere other than this module. If `ic_placeholder_badge` lives in a library and the build uses non-transitive R classes, `R.drawable.ic_placeholder_badge` from the helper module may not resolve. In that case I need either the library's `R` or a copy of the drawable in this module. The same check applies to the other fragments that used `ResDrawable`, `ResColor`, `ResIcon`, `ResBool`, `ResDimen` and `ResArray`. I should also confirm that every name the holders exposed has the same name in `R`. A mismatch would fail to compile rather than fail quietly, which is partly the point.

This is not limited to one file. `VideoDownloads` uses `ResId` for the empty-state views and `countVideoTextView`, and `ResPlurals.videosCount` for the count text. `CommentsFragment` uses `ResString.an_error_occured` and several ids. `SearchFragment` uses ids including the navigation action `action_searchFragment_to_MapSearchFragment`, plus many other resource kinds. Each of these, and the further fragments in the module, needs the `R` import. Each needs its `unnamed.Res*` imports removed once nothing uses them. After that I should search the module for any remaining references to the holder classes before deciding whether they can be deleted.

Most of the checking happens at compile time, but a fragment test should still pin down the badge screen's behaviour. With `badgeDate` set to 0, or left out of the bundle, the unlocked layout should be `GONE`. With a non-zero value, the unlocked-date text should hold the formatted date built from the `badges_unlocked` format. The type, title and description views should show the bundle strings. For `VideoDownloads`, an empty list should make the no-videos views visible, and a non-empty list should hide them.